The avatar behavior reads its margin and padding attributes from the AvatarImageBehavior styleable by hard-coded positions. Reordering or adding attributes in that styleable silently gives each field the wrong value, with nothing to flag the mistake. Each attribute should always map to its own field, whatever order the styleable declares, so layouts keep their intended spacing.

In the constructor, when an attribute set is present, the behavior gets a TypedArray for R.styleable.AvatarImageBehavior. It then reads startMargin, endMargin, topMargin, bottomMargin and paddingValue with getDimension at literal indices 1, 4, 3, 2 and 0. A comment admits the order matters. These indices only stay correct while the styleable is sorted exactly that way. Adding an attribute, or any change that moves the generated indices, quietly shuffles the margins. The constructor also sets spacingNormal from R.dimen.spacing_normal twice in a row, which is redundant.

I'll use the generated index constants, R.styleable.AvatarImageBehavior_avatarStartMargin and its siblings, in place of the numbers. The resource compiler keeps those constants in line with the declaration, so the mapping no longer depends on order. The fragile comment then goes away, and only the note that each value defaults to 0 stays. I'll drop the duplicate spacingNormal line. The attr names in the declare-styleable probably need a look to confirm they match these constant names. A useful test inflates the behavior with distinct values for all five attributes and checks that each field gets its own value. It should also check that missing attributes fall back to 0.